The callback classes such as k0_2 are cluttered with dead code. They read values into locals that are never used, like MainActivity.TAG, SettingsFragment.instanceCount and TimeUnit.MILLISECONDS, and they import types only to support those reads. This noise makes the handlers harder to read and review and draws unused-variable and unused-import warnings. The handlers should read cleanly with no behaviour change: the same filtering, click handling and listener registration as today.

In k0_2, the category filter callback assigns MainActivity.TAG to a local `tag` and then ignores it. onPreferenceClick copies SettingsFragment.instanceCount into `instanceCount` and never uses it. The analytics registration path stores TimeUnit.MILLISECONDS in `unit` and never touches it again. The TAG and MILLISECONDS reads are the only reason the MainActivity and TimeUnit imports exist. I'm deleting the locals and the two imports. I'm keeping the rest as it is: the CategoryFilter construction, the requireNonNull and Diagnostics.checkNotNull calls, and the work done under the proxy lock. Those checks are the real guards, so reordering them is out of scope. The same pattern shows up in m0_2, HomeRefreshListener, FavoriteRemovalListener and DownloadListener, so I'm cleaning those in the same pass. There I'm dropping self-aliasing locals, a redundant ArrayList cast and fully qualified names.

The one edge case is whether reading a static field has a side effect I'd lose. Reading MainActivity.TAG or SettingsFragment.instanceCount may trigger class initialisation. That probably happens anyway on these paths, because the fragment or activity already exists, but I want to confirm neither class has a static initialiser that matters. After the change the project should compile with no unused-import complaints. A test should show that existing behaviour stays intact. Category filtering should still return the same items, and the preference click should still report handled and still reject a null fragment or preference.